The swap tips bottom sheet is out of step with its layout binding and view model. Its close icon and action button have new view IDs, and the shared view model type is different. It needs to wire both buttons and the view model correctly, so the sheet builds and both buttons still dismiss it.

Right now SwapTipsDialogFragment takes a SwapChoiceViewModel through activityViewModels(). It attaches its dismiss handlers to binding.close and binding.btClose. The binding type is CloseBarBinding, inflated from pn_fragment_swap_tips_dialog. The generated binding now exposes the close icon as ivClose and the bottom button as btnAction. The activity-scoped view model the sheet shares is SmartAccountViewModel. So the old references no longer line up. The other sheets and SettingActivity are being moved onto renamed binding fields in the same way. I keep the property name swapChoiceViewModel so any other uses in the file still compile, and I change only its declared type. Those uses still need a check to confirm that SmartAccountViewModel provides what they call.

Both handlers keep calling dismissAllowingStateLoss(). That keeps dismissing safe after the host state is saved, and it keeps the two buttons behaving the same, as the comment says. A test should open the sheet through show(fm, title, content), tap ivClose and btnAction, and confirm that each one dismisses. It should also confirm that the view model resolves from the activity scope.